The file update service has three problems. The watchdog timer keeps ticking after the service is destroyed, so it can keep reporting unpacking progress and acting on a service that is already gone. After a configuration download (type 4), the name marked as "in progress" is not always the one that gets cleared, so a later request for the same configs can be silently skipped. And the download requests for the two later cases take the MIME type from a different URL than the one actually being downloaded, which can give the wrong type. All three should behave correctly.

Right now the watchdog is started as an anonymous `CountDownTimer` with a very long total duration and a one-second tick. Nothing keeps a handle to it, so `onDestroy` can only reset `lastActionTime`, clear `SERVICE_IN_PROGRESS` and call `super.onDestroy()`. The countdown itself keeps running and its `onTick` keeps checking `unzinging` and the idle time. I will assign the timer to a `timer` property and call `timer?.cancel()` first in `onDestroy`. The null-safe call covers the case where the service is destroyed before the watchdog is ever created. I need to check that the property is declared as a nullable `CountDownTimer` and is not cancelled or replaced anywhere else.

In the type 4 branch, the check and `downloadingFilename.add(filename)` use `filename` as it is at entry. The long block between that point and the final `remove(filename)` probably uses or reassigns `filename` while it handles each config, so the remove may target a different string and leave the entry stuck. I will save the name in a local `configsName` right after adding it and remove exactly that value. I am leaving the `statusMessage` call on `filename` as it is, because changing what gets reported is a separate question. A test should run a type 4 download twice and check that the second run is not skipped by the `contains` guard.

For the two `DownloadManager.Request` builders, the request is created from `Uri.parse(urlDownload)`, but the extension passed to `getMimeTypeFromExtension` comes from `url`. When the two URLs differ, the MIME type describes the wrong file. Taking the extension from `urlDownload` makes the type match the URI being fetched. A test should check that a request for a URL with a known extension gets the matching MIME type.